The release-price screen, and its sibling release screens, have two problems. After the form is cleared, the place labels go back to their placeholders, but the selected start and end area codes are kept. The release check can then pass on a previous pick the user no longer sees. Clearing should forget the selection, so the user has to choose places again.

Also, the province, city and county lookups each hard-code a full server address, and the price screen's address differs from the other screens'. All screens should use the app's one shared server base address.

Right now `clean()` in ReleasePriceActivity is static. It resets `tv_start_city`, `tv_end_city` and the two price boxes, and its own comment says the codes and `Intro` keep their values. `StartCityCode` and `EndCityCode` are instance fields that start at "100000000", and the release button treats that exact value as "not chosen". Because a static method cannot reach instance fields, `clean()` leaves whatever code was last picked. The form then looks empty, but the check sees a real code and lets it through. ReleaseActivity, ReleaseTimeActivity and ReleaseNewLineActivity have the same split between a static `clean()` and instance codes.

The obvious alternative is to make `clean()` an instance method. It is static, though, and is probably called from outside the activity without a reference to it, so that would mean changing callers I still need to track down. The views it touches are already static, so making the two code fields static fits the existing pattern with the smallest change. `clean()` then sets both fields back to "100000000" before it resets the labels. `Intro` is left alone, as before. The new value must be exactly the same string as the initial value and the release check, so the "not chosen" test fires again. I also update the doc comment on `clean()` to say the codes are reset now.

For the URLs, `initNetforProvince`, `initNetforCity` and `initNetforCounty` each build a full address by hand, and this file's host differs from the siblings'. I will build them as `Config.url` plus the endpoint name, with `Config` imported from the hz.utils package. The area code is still appended to the query string as it is. The POST still sends an empty params map. The log line in the province request logs the AppLogin-login endpoint and not chooseProv. I keep that text as it is and only change its base to `Config.url`. `Config.url` must end with the path separator that the old literal had before the endpoint name. I still need to confirm it does.

A test should select a start and end city, call `clean()`, and check that both codes are "100000000" again and that the release button refuses to go on. A second check should confirm that each lookup request URL starts with `Config.url` and ends with the right endpoint and `areano` value, on all four screens.